The Audio18978 screen has only a startup smoke test. It checks the title, the two offline rows, the "No track selected" label and the saved playlist file. Everything a person actually does on the screen goes unchecked, so regressions there would slip through:

- play, pause, next, previous, seek and stop
- shuffle and repeat surviving a restart
- track info for asset, remote and live rows, including a cancelled lookup and a live URL that fails
- setting a ringtone, notification or alarm after the permission prompts
- sharing
- refresh, reopening the saved list, and a dialog surviving recreation

I want tests that exercise all of this the way a user would.

The current test launches Audio18978 through the host and checks a few things: the action bar title is "Morning Sounds", the RecyclerView has two rows, and the track title reads "No track selected". It also checks that "Audio18978_playlist.json" exists in the file stream path. That only proves the screen opens. Nothing checks the player controls, the menus, the row context menu, the dialogs or what is persisted. I want the startup test to keep its checks, with the file-existence assertion replaced by asking Audio18978_PlaylistManager.readStatus for PlaylistStatus.SAVED. That probably says more than a file name does. A new set of tests should then cover real use.

Offline, the playlist entry expands to nothing, so only the two clips appear. Most new tests need the online list, so I start a LocalServer serving an M3U at /Audio18978.m3u. It adds a remote tune of 95 seconds and a live radio entry, giving four rows. The player's sources all report 2000 ms in the host, so "0:02" is the expected total. A seek to 1000 should show "0:01" and move the audio position there.

I drive everything through the screen as a person would, not by calling internal methods:

- Rows are clicked.
- Toolbar items go through shadowOf(screen).clickMenuItem.
- Row actions go through the long-press context menu.

For that last one, the host has to lay out the RecyclerView so a view holder exists at a position. It also has to build the context menu the way the window does and pick the item of a given group. For the sound-setting flow, the host also needs a way to turn the write-settings app op on and off, so the test can walk through the Settings redirect and then the WRITE_EXTERNAL_STORAGE request with code 1.

The host only prepares a managed dialog when it first creates it. So for the second and third track-info requests, I read the values where onPrepareDialog takes them from instead of from the dialog's views: trackInfoArtist, trackInfoTitle and trackInfoShoutcast. For the remote row, I register artist metadata for its URL in ShadowMediaMetadataRetriever. For the live row, I serve a /7.html status page and expect the title to end with "Band, The - Hit" and the shoutcast text to start with "The stream is online".

The edge cases are the lookup paths:

- **Cancelled lookup:** with a delay on the server, the progress dialog appears. Cancelling it must clear trackInfoTask and showingTrackInfo. The cancelled request still holds the task queue until it ends, so the test has to wait past the delay before asking again.
- **Failing live URL:** with no /7.html served, the live URL should land in lastBadHtml. A further request must not hit the server again. To assert that, LocalServer needs a per-path request counter.
- **Live row as alarm:** a live row must be refused with "A live stream cannot be set as alarm sound".

A few other things change with the tests:

- The host marks external storage as mounted, since setting sounds probably writes there.
- For IntentService subclasses, the host stops calling onStartCommand before invoking onHandleIntent. That probably handled the intent twice.
- PlaylistAdapter should clear the state image when the mark is 0, not pass 0 to setImageResource.
- A small launcher runner that prints each screen's texts and writes a picture of its window also helps a manual look.

The tests should pin down the following:

- Shuffle and repeat choices come back checked in the menu after a full destroy and relaunch.
- Sharing a row sends "Listening to Remote tune" followed by its URL, and sharing while playing sends "Listening to Sunrise hum".
- Refresh expands its action view while loading and collapses it after, leaving four rows.
- Those four rows reload from the saved list with the server closed.
- The track-info dialog survives controller.recreate() still titled "Sunrise hum".